The preview basket's counters drift away from what is actually in it. Removing a question makes the total duration drop by amounts that were never added. Local (type 6) questions get appended and counted twice. Clearing the local package leaves its durations in the total. A full reset leaves the result duration untouched. The data built for the web view stops at the video section and silently drops every type that comes after it. I want the counts, durations and exported question lists to stay consistent with the basket's real contents, because users see these numbers directly.

Today `removeQuestionFromSection`, after handling the section, also drops the id from the four pending server maps: `kousuanQuestions`, `jichuQuestions`, `fenbuQuestions` and `videoQuestions`. For each hit it subtracts that entry's `duration` from `totalDuration`. Those pending entries are only cached from the server, and their durations were never added to `totalDuration`. Removing a question that sits both in a section and in a pending map therefore subtracts its duration twice, and one that sits only in a pending map still takes time off the total. I will keep the map removals, which still run whether or not a section held the question, and drop the subtractions. I will also update the doc comment so nobody puts them back.

The dedup when merging a cache into sections is wrong in both branches. In the new-section branch the condition is `(cacheType == 6 && !localIds.contains(id)) || !normalIds.contains(id)`. A local question already in `localIds` still passes through the second clause if its id is not in `normalIds`, which it usually is not. In the existing-section branch, `cacheType == 6 || ...` lets every local question through unconditionally, as the current comment admits. Both cases add to `questionCount` and call `addTypeCount`, so one local question is counted twice. The intent, stated in the comment above the first branch, is that type 6 checks `localIds` and everything else checks `normalIds`. A conditional expression says exactly that, so I will use the same expression in both branches. That way the two paths cannot disagree again.

When the type 6 cache is removed, the code calls `subtractTypeCount(tname, localIds.size())` and then clears `cImp` and `localIds`. Nothing takes their durations back out of `totalDuration`. Before the clear I will walk `cImp`'s sections and subtract each question's `duration`. I am assuming these local questions added their duration when they were merged in. I still need to confirm that the add path really credits `totalDuration` for type 6. Otherwise this subtraction would repeat the pending-map mistake. With the dedup fix, each local question appears once in `cImp`, so the subtraction matches what was added. The old double-appended entries would have been subtracted twice.

The reset that zeroes `kousuanCount`, `fenbuCount`, `videoCount` and `totalDuration` leaves `resultDuration` alone, so a stale value survives a clear. I will reset it there too. I should check whether anything reads `resultDuration` expecting it to survive a reset. That seems unlikely, given that everything around it is zeroed.

In the loop that builds `jsObj` from `sectionMap`, meeting "视频精练" does `break`. Since `sectionMap` is iterated by key and video is skipped on purpose, `continue` is clearly what was meant. With `break`, any type ordered after video never reaches the web view. The fix is a single keyword change, and the other types are handled exactly as before.

Tests should pin the following. Removing a question present only in a pending map leaves `totalDuration` unchanged. Removing a sectioned question lowers it by only its own section-side amount, whatever the section path subtracts, and not again through the pending map. Merging the same type 6 question twice, into a fresh section and into an existing one, yields a count of one. Adding then clearing a local package returns `totalDuration` to its prior value. A full reset zeroes `resultDuration`. An export where the map holds a type after "视频精练" still includes that type.